Cancelling network threads in NetWorkHelp, either all of them or those matching a name, can crash with a NullPointerException when some threads finish while the cancel runs. Cancelling should stop whatever threads are still running, quietly skip any that have already gone, and never throw.

Both cancel methods size an OFNetWorkThread array from mThreadGroup.activeCount(), fill it with mThreadGroup.enumerate(threads), and then dereference every element. The named variant also reads net.mTreadName first. activeCount() is only an estimate, and a thread can end between the count and the enumeration. When that happens, enumerate fills fewer slots than the array holds, and the trailing entries stay null. Dereferencing one of them throws, and the remaining threads are never cancelled.

The fix that fits the existing loops is a null check on each element before it is used, in both methods. The alternative is to keep the int that enumerate returns and loop only up to it. That is tidier, but since threads are only ever skipped, the null guard is enough and keeps the code shape. A test should cancel while threads are exiting and confirm that there is no exception and that live threads, including duplicate names, all get cancelWork().